The plain camera scan screen, CaptureActivity, is written against short, unclear names such as d_2, i_2, m, h_2, c, b and r instead of the scanning library's public API under com.king.zxing and the ZXing Result type. It cannot be read or maintained, and it probably does not build against the published library that other screens already use. It should use the library's real classes and methods and keep its behaviour: ask for the camera with request code 134, start scanning once allowed, close the screen on denial, and toggle the flashlight button.

Today the activity extends d_2 and implements i_2.a. It keeps its scanner in a field of type i_2, creates it with new m(this, previewView) and registers itself with o(this). Camera permission is checked with c.a, requested with c.b using code 134, and read back with c.d. The camera starts through scanManager.c(). The torch is read with b() and set with a(). A log line goes through b.a. None of these names say what they do. Other scanner code in the project already uses CameraScan, DefaultCameraScan and setOnScanResultCallback, so this screen is the odd one out.

The fix is to name things by what they are. The base class becomes AppCompatActivity, and the listener interface becomes CameraScan.OnScanResultCallback. The field is typed as the CameraScan interface, not the concrete DefaultCameraScan, because nothing here needs more than the interface. Permissions go through PermissionUtils.checkPermission, requestPermission and requestPermissionsResult, and logging goes through LogUtils.d. The result callback becomes onScanResultCallback(Result), and it still returns false, so the screen does not scan continuously. I could write the permission handling with ContextCompat directly, as a helper elsewhere in the project does. Staying with the library's PermissionUtils keeps the existing flow, including the 134 code, with the least change.

The old code also overrides e() and forwards it to h_2.a(this). Under the library's interface that extra callback has no counterpart I need to implement here, so I drop it. It is probably a default method on OnScanResultCallback, but I still need to check that the interface compiles without it and that scan-failure handling does not depend on it.

The edge cases stay as they are. checkCameraPermission still returns early in its guard case. When permission is granted from the result handler, the screen checks again and starts the camera. A denial still calls finish. The torch toggle reads the current state and sets the opposite, and it mirrors that new value onto flashlightButton only when the button exists and scanManager is not null. Other files need the same kind of renaming, such as CustomCaptureActivity's initCameraScan and getLayoutId overrides and the fragment's scanner calls. The build files should point at the published library so that these names resolve.

A test should pin down four things. With permission already held, startCamera is called. With permission missing, a request with code 134 is made, and a denial finishes the activity. Toggling the torch twice returns both the scanner and the button's selected state to where they started. onScanResultCallback returns false, so a single result ends the scan.